The one-click (Ali one-pass) login screen calls the login API and then does nothing. The user is never logged in, and the screen stays open on success. A successful login should complete the login the way phone login does. A failed one should show the server's message. The screen should close in both cases.

Right now `LoginByAliOnePassActivity` calls `MoyuApiService.loginByAliOnePass(mToken)` inside `HttpToolkit.executeRequestWithError` and throws the result away. The success block only calls `dismissLoading()`. Only the error callback calls `finish()`. So a good token leaves the user on a blank, transparent screen and never logged in, and a business-level failure gives no feedback at all.

I'll keep the response and branch on it. If `code == 200` and `data` is non-null, I hand it to `LoginAuthManager.onLoginSuccess` with login type 2. I'm treating a 200 with null data as a failure, which probably matches the phone login screen, though I still need to check that 2 is the right type value there. Every other outcome shows `data.msg` through `ToastHelper`. After either outcome the screen calls `finish()`, because the activity is a transparent pass-through and shouldn't stay open.

The network-error path stays as it is. A test should pin down these cases:
- a good response triggers `onLoginSuccess`
- a non-200 response shows the toast
- a 200 with null data shows the toast
- the activity finishes in every case